The health-check card title logic has the fallback to the generic title and description written twice in a nested branch, and the same pattern repeats in the other journey card holder. I want it flattened so each holder has one place that chooses between the family-member title and the generic one. What users see must not change.

Right now, the code first checks whether `getFamily_member_detail()` is non-null. Inside that, it checks that the relation is non-null and not "me", ignoring case. Only then does it build the family title: the `health_check_family_title` string, a space, and the relation. It pairs that with `health_check_family_desc`. The inner else and the outer else both make the same `AppUtils.textUpdate` call with `health_check_title` and `health_check_description`. That duplication is the only problem. Behaviour is correct, but someone editing one fallback could easily miss the other. Java's `&&` short-circuits, so I can join the three conditions into one: detail non-null, relation non-null, relation not "me". Then a single else covers every fallback, and the relation is never touched when the detail is null. I considered pulling the family detail into a local variable to cut the repeated getter chains. I'll keep the change minimal so the two holders stay easy to compare. I'll update the comment to describe the combined condition. The surrounding try/catch stays as it is, so any exception from the slug still falls back to the generic text.

The `JourneyCardHolder` variant needs the same flattening so the two stay in step. A test should cover four cases: null detail, null relation, relation "Me" in mixed case, and a real relation such as "mother". The first three should show the generic strings. The last should show the family title with the relation appended after a space, plus the family description.